The login fragment checks SDK callback results against bare integers. 34 means a phone still has to be bound, 35 means one is already bound, and 0 means login succeeded. Nobody reading or maintaining the code can tell what these numbers mean without tracing them back, and they can easily drift from the values used elsewhere. The user login screen should compare results against the SDK's shared, named result codes, with no change in behaviour.

In UserLoginFragment, the bind-phone check inside an onFinished callback branches on result == 34 (it opens action 38, logs that binding is needed and saves bind state 0) and on result == 35 (already bound, saves 1). Two other callbacks treat result == 0 as login success. One builds a fresh UserInfo, and the other updates the UserInfo held by UserManager. The same magic-number pattern appears in QuitFragment's 27 and ActivityContainer's 2, and those are being moved to Constants.User at the same time. So the consistent fix here is to import com.soldevan.sdk.union.common.Constants and compare against Constants.User.NO_BIND_TEL, BINDED_TEL and LOGIN_SUCCESS. A separate local enum or private finals would only create a second source of truth.

The key requirement is that the constants keep exactly the current values: 34, 35 and 0. Otherwise the branches would silently change meaning. I'll leave the plain result == 0 in the bind-phone branch alone, because I'm not certain it means the same thing as login success in that context. The 38 passed to ActivityContainer.invokeAction and the 33 container type also stay as they are for now, since the task only covers callback result codes. The remaining bare codes across the SDK still need a look. A test should assert the numeric values of the Constants.User fields. It should also drive each callback with 34, 35 and 0 to confirm that the bind flag and the UserInfo updates behave as before.